BranchOperationsHubActivity still opens every destination through the old launcher class in app.core, which is being replaced across the app by the account-detail navigator now used by other screens. The hub lists its items for both the logged-in and the public layouts: appointment line, individual operations, direct channels and ATM finder. Each item should open the same way through the new navigator, with the same service paths, inputs and finish-or-navigate behaviour it has today. The goal is that the hub no longer depends on the retired launcher, while users see exactly the same navigation.

Today the hub's item-click handler builds a new TransactionLauncher around a WeakReference to the activity for every branch. It calls launchServiceOrNavigate for the sub-hubs and the ATM finder, and launchServiceAndFinish for the branch operations list. The first switch has four cases, 0 to 3, and the else branch has three, 0 to 2. Between them they reach "cs//public/branchoperationssubhub", "cs//public/ticketoperationssubhub", "cs//public/branchoperations" and "cs//atmFinder". TransactionLauncher is the only reason this file still imports that class.

The need is a project-wide rename of the launcher to AccountDetailNavigator. The other activities that change alongside this one, such as QRWithdrawMoneyActivity, ToolListActivity and SpendingEarningTabFragmentActivity, swap the class name one for one. They keep the constructor taking a WeakReference and call the same methods: launchServiceOrNavigate, launchServiceAndFinish, navigateToPage, launch and launchPage. That tells me the new class has the same surface. So the least risky move here is a straight substitution of the import and each constructor call, with no change to arguments. I could add a helper that builds the navigator once per click, but that would make this file differ from its siblings and mix a refactor into a rename. I'm keeping each call site in its existing one-line form.

This file does not use RouteRegistry or OperationCodes, so the other renames in this batch (to NavigationTarget and RowTypeConstants) do not touch it. I need to update only the one import. The direct-channels cases build branchOperationsListInput and set tokenizationInfo before the call. That setup stays untouched, and only the object receiving the call changes. The segmentInfo passed to the ticket operations sub-hub and the atmListOutput with needDensity "Y" are also passed through unchanged. Every launchServiceOrNavigate call keeps its false flag.

The edge case to watch is leaving even one TransactionLauncher reference behind. If the old class is removed elsewhere in this batch, a missed call site breaks the build. If it is not removed, the screen silently goes through two code paths. I will search the file after the edit, and probably the whole module, for leftover references. It is also worth confirming that AccountDetailNavigator's launchServiceAndFinish still ends the hub activity the way the old one did. The direct-channels flow depends on that.

A test should click each position in both layouts and check the resulting service path and input. Position 0 in the first layout should reach the branch operations sub-hub with a null input. The ticket operations item should pass segmentInfo. The direct-channels item should call launchServiceAndFinish on "cs//public/branchoperations" with the tokenization info attached. The ATM item should pass an input whose needDensity is "Y". Together these checks pin down that behaviour is identical before and after the switch.